The start screen with the app grid still rests on building blocks with unclear names: it extends an unnamed base activity, its grid rows use an unclear holder type, and it sets the status bar colour through an equally unclear helper. The settings, general and home screens are being moved onto the standard AndroidX activity, view holder and colour helper. The ad loader's entry point is also renamed across the app. This screen needs to follow, so that it keeps compiling and keeps its behaviour: the same colour, ad visibility, grid and tap handling.

Today Activity_First extends h_2 and calls e.i.c.a.b(this, R.color.firstcolor) to colour the status bar, but only when Build.VERSION.SDK_INT is at least 21. Its inner AppAdapter is parameterised on RecyclerView.a0. Its create and bind overrides, e and d, return and take that type. The touch listener resolves rows with RecyclerView.L(child) into an a0 holder and then reads the position with holder.e(). The native ad slot is loaded with NativeAdLoader.loadNativeAd(this, 4, templateView), and the template is made visible only when that call returns true.

The need comes from the other screens. Activity_General, Activity_Setting and Activity_Homescreen now extend AppCompatActivity. They colour the status bar with ContextCompat.getColor, and they call NativeAdLoader.loadSlotAd in place of loadNativeAd. The home screen also shows its exit dialog through show(getSupportFragmentManager(), ...). If the loader method is renamed, this screen stops compiling until its call site follows. Keeping it on h_2 would also leave it the only activity on a different base class than its siblings. So I switch the superclass to AppCompatActivity, use ContextCompat.getColor for the colour, and call loadSlotAd(this, 4, templateView), keeping slot 4 and the visibility rule unchanged.

For the adapter I replace every RecyclerView.a0 with RecyclerView.ViewHolder: the type argument, AppViewHolder's superclass, the return type of e, the parameter of d, and both local holder variables in the touch code. I deliberately stop there. The adapter still extends RecyclerView.e_2, keeps the method names e and d, and still calls recyclerView.C, RecyclerView.L and holder.e(). Renaming those to their likely standard counterparts would mean changing the override contract with whatever e_2 is, which is a larger and riskier change. Whether e_2 accepts ViewHolder as its bound, and whether L returns a ViewHolder, still needs a look in the RecyclerView code before I trust that it compiles. The Glide-like f.f.a.c_2 call and the interstitial l_2 stay as they are.

Edge cases to keep: the status bar colour is still applied only when SDK_INT is at least 21. The template keeps its layout default unless the loader returns true. The tap path still acts only when there is a child, a listener and a reported tap. When L returns null, the fallback branch still runs. The long-press path also still guards against a null holder. The adapter holds a reference to the caller's list rather than a copy, so reordering shows through, and I leave that alone.

Beyond this file, every remaining caller of loadNativeAd has to move to loadSlotAd. Any other activity still on h_2 or using e.i.c.a.b probably needs the same treatment. A test should launch Activity_First and check that it extends AppCompatActivity. It should check that the status bar takes R.color.firstcolor on API 21 and above, and that the template becomes visible only when the loader reports success for slot 4. It should also check that binding fills the icon and name per row, and that a tap reports the holder's position to the click listener.